The header-wrapping chat message adapter gets positions wrong when it has more than one header. Moved messages are not reported as moves, and converting a message index to an adapter position assumes exactly one header. Moves and position lookups should stay correct whatever the number of headers.

In the inner data observer, onItemRangeMoved forwards to notifyItemRangeChanged with three arguments. Those are fromPosition + headerCount, toPosition + headerCount and itemCount, but that method takes a start, a count and a payload. So the shifted toPosition is read as a count and itemCount is passed as the payload. The effect is a rebind of an arbitrary range instead of a move animation. The fix is to call notifyItemMoved with both positions shifted by headerViews.size(). That also drops itemCount, which seems fine because RecyclerView's move notification appears to be single-item only, though a multi-item move is worth checking.

adjustPosition adds a hard-coded 1 when hasHeader is set. With two headers, index 4 would then map to 5 instead of 6. Using headerViews.size() keeps it consistent with the observer's offset. Tests should cover zero, one and several headers for adjustPosition, and check that a move is reported at the offset positions.